The in-app update download writes SohaTeb.apk to the shared external storage root. That location depends on storage permissions and shared storage access that newer Android versions restrict, so the update can fail. The downloaded APK should go to a location the app always owns and can write to.

Right now UpdateApp builds its output file from Environment.getExternalStorageDirectory() with "/SohaTeb.apk" appended, and HomeTabTest checks for the file at that same external path after the download finishes. Writing to the root of shared storage depends on storage permissions and on the platform's access rules, which probably break on current devices. The connection also calls setDoOutput(true), which is odd for a plain GET download. I'll set it to false so the request stays a simple read.

Using context.getFilesDir() needs no permission and is always available, and UpdateApp already holds a context. I'll keep the file name SohaTeb.apk. Anything that later hands this file to an installer probably needs a look, because a private files-dir path may not be readable by other apps. The test should expect the file under main.getFilesDir() and keep comparing its bytes with the served video.mp4. The Environment import then goes unused in both files.